While assembling the timeline for custom draw objects and AE fragments, the build code computes the earliest start time, but that value is never used. The unused tracking should go, so the loop only does work that matters and reads clearly.

In this stretch of the timeline build, I loop over customDraws and aeFragments and keep two running values. One is maxEnd, built from getTimelineTo on each draw object and, for fragments, from either getTrimmedEndTime or the other end-time branch, depending on mediaPreparer.getUseTrimmedDuration(). The other is minStart, fed by getTimelineFrom and getStartTime. As far as I can tell from this method, minStart is never read after those updates, so it is dead state that suggests a start offset is applied when none is. I still need to confirm across the rest of the method that nothing refers to it.

My plan is to delete the declaration and both Math.min updates and leave everything else alone. That means fixMediaList, the MGroup and original-audio collection, and the maxEnd logic stay as they are. I choose removal over putting the value to use because no caller needs a start offset, and inventing one would change behaviour. A test should confirm that the computed end and the collected media and audio lists are the same as before.